When stockroom priority is in use, a reservation's purchase stockroom can come out as some higher-priority candidate even though the order's own processing stockroom is among the candidates. If the processing stockroom is a valid candidate, it should be chosen, so goods are purchased where the order is processed.

Today getPurchaseStockroomForReservation returns the processing stockroom right away only when a positive processingStockRoomID is given and priority is off or the candidate list is null or empty. Otherwise, with useStockRoomPriority on and a businessUnitID given, it goes on to priority-based selection. That selection probably takes the stockroom ranked first, which may not be the processing one. The early return does not care whether the processing stockroom is itself one of the candidates, and it should.

I'll widen that early-return condition so it also fires when any candidate's getID() equals processingStockRoomID. This is better than changing the priority lookup, because the rule is about the order's stockroom, not about ranking. A non-positive ID still never short-circuits, and if no candidate matches, the priority path runs as before. A test should set up two stockrooms in one business unit, with the processing one not ranked first, and check that with priority on the processing stockroom comes back.